FeatureSink, the heating-installation model that assembles circuits, zones, holiday settings and other sub-models, is out of step with the feature layer that the rest of the installation code now uses. Neighbouring classes already work against FeatureManager with gatewayId and the newer logger, holiday-settings and tree types, but FeatureSink still refers to the older types and accessors, so it no longer fits the codebase. It should build against the current feature API and keep doing exactly what it does now: the same circuits, zones, holiday fallback order and nullability.

FeatureSink builds its sub-models in the constructor. It reads the enabled heatingCircuits feature to get circuit indices, keeps the indices whose type is HeatingCircuit, and maps the circuits to zone items. It then picks the away-holiday source. The device-level heatingOperatingProgramsHoliday comes first. If that is not enabled, it uses the holiday feature of the first heating circuit, addressed by that circuit's own index. Otherwise the field is null. homeHoliday is null unless the at-home holiday feature is enabled. All of this depends on the older static logger type Logger3, the holiday wrapper HolidayFeatureHost, HeatingCircuitModel, reading circuit indices through getValue(), and an InstallationNode return type on getParent.

That vocabulary has moved on. FeatureManager and its callers now use gatewayId and the subscribe/dispatch style, and the related classes already use the newer logger, holiday-settings model, circuit model and tree node types. FeatureSink still names the old ones, so it has to be brought over. Behaviour should not change.

I keep this a like-for-like migration rather than adding an adapter that keeps the old names alive. LOG and TariffLoader.LOG's local alias become TaggedLogger. awayHoliday and homeHoliday, including the local away variable, become HolidaySettingsFeatureModel, built with the same arguments in the same order. Circuits are built as HeatingCircuit2. getParent now declares TreeNode3 and still returns this.installation. Keeping two parallel sets of types would leave the same concept reachable through two names, and FeatureSink is one of the places that should stop using the old set. The static block stays as it is: the logger tag "FeatureHeatingModel" and the SUPPORTED_MODES priority ordering.

Two spots need more than a rename. In both the circuit loop and the zone loop, the heatingCircuits indices are now read through requireFeature() instead of getValue(), which appears to be the accessor the new feature type offers for this value. Both reads already sit inside an isEnabled() check, so the disabled case still takes the existing branch. I leave the per-circuit CircuitTypeValue read on getValue(), and I keep the FeatureNotDefinedException and FeatureNotEnabledException catch around it, so a circuit with a missing or disabled type is still skipped and logged at debug level. The other spot is the indexed circuit holiday fallback. There the address comes from heatingCircuitsIndexedOperatingProgramsHoliday.getByIndex(...), and that overload probably does not return ObservableFeature directly. I cast it explicitly so it matches what the HolidaySettingsFeatureModel constructor expects, and I add the ObservableFeature import. Whether that cast always holds still needs a look at what getByIndex resolves to.

Beyond this class, anything that reads awayHoliday or homeHoliday, or calls getParent on a FeatureSink, probably has to accept the new types. Callers that relied on InstallationNode specifically need checking. The null contract of both holiday fields stays as it is, so existing null checks in callers remain correct.

Tests should pin down the behaviour across the type change. Only circuits typed HeatingCircuit are included, in index order. A circuit whose type feature is undefined or disabled is skipped without failing construction. The away holiday prefers the device-level feature, falls back to the first circuit's indexed holiday using that circuit's index rather than its list position, and is null when neither is enabled or there are no heating circuits. homeHoliday is null exactly when the at-home feature is disabled. getParent returns the installation passed in.